The style property click listener no longer builds, because the row view holder it casts to is no longer a type nested inside the style property adapter. The listener needs to refer to the holder type that now exists, so that clicking property rows works again.

The listener climbs the view hierarchy in two places, from propertyLay and from view, until it reaches the row layout. Each time it casts getTag() to StylePropertyAdapter.HlStylePropertyViewHolder and reads getAdapterPosition() when the click happens. The holder now lives as its own top-level class, and its name, StylePropertyAdapter$HlStylePropertyViewHolder, keeps the dollar sign. Java accepts that character in identifiers, even though the name is unusual. The dotted form therefore points at a nested type that no longer exists, and compilation fails.

I could put the holder back inside the adapter, but the other files are built around the standalone class, so the simpler fix is to update both casts to the new name. The logic stays the same: the position is still read at click time, and the HlStyling data in adapter.mStyleData is still changed before the adapter is notified. I still need to check that the adapter stores an instance of this exact class as the row tag, or both casts will fail at runtime. A test should at least compile the listener. It should also check that a click on a row, made after earlier rows were removed, acts on the correct position.